The home device list test that taps a device row and checks the live player launch is out of date. It still expects the player to receive the position and the device list as Intent extras ("ARG_POSITION", "ARG_DEVICE_LIST") carrying the adapter's DeviceInfo objects. The player now gets this data through the shared intent-data handoff, as DeviceManager devices. Update the test so it checks the handoff the player actually reads. That way the test catches real regressions in what the tapped row passes on.

Right now the row-tap test in HomeDeviceListTest waits for P2pIPCRealplayDfourZeroActivity to start. It then reads "ARG_POSITION" and "ARG_DEVICE_LIST" off the started Intent and casts the list to HomeDeviceListAdapter2.DeviceInfo. The player no longer reads those extras. It takes the shown devices and the position from IntentDataTool, so the test is asserting on data nobody consumes. No other code file changes here, so the test has to follow the current launch path, not the other way round.

I'll keep awaitStarted only to confirm the activity launched and drop its returned Intent. After that I'll read IntentDataTool.getStringObjectHashMap() and assert two things. The first is that "device_list_index_IntentKey" holds 0, which is boxed, so assertEquals compares it against an Integer. The second is that "device_list_IntentKey" is a List of DeviceManager.Device whose first uid is "STANDIN0104A". This needs imports for IntentDataTool, DeviceManager and java.util.Map. The cast stays unchecked, so the suppression remains. One edge case still needs a look: the map is probably static and shared across tests. If another test leaves stale entries behind, this check could pass or fail for the wrong reason, so it may need clearing or checking per test.